The offer purchase flow only works fully inside the bottom sheet. The full-screen purchase screen has no form state of its own to draw from: nothing tells it which fields the offer needs (zone, day, variable quantity), whether a single date or zone is already settled, whether the user is connected for the avatar, or which of the email, day and zone fields is in error. Its pay button cannot flag missing choices either. The full-screen screen should offer the same purchase, with the same validation and preselection as the sheet, and the sheet's behaviour should stay as it is.

PurchaseOfferViewModel currently serves the sheet through modelEvent, viewActionEvent and selectedOfferEvent. Once an offer is found, the loading coroutine builds the Model (quantity, zone, start and end date, CGU checkbox) and publishes the offer. It then runs userInfoUseCase.userInfo() in every case, and pushes ViewAction.OnUpdateEmail only when the email is non-empty. The sheet's own loaders work out the date subtitle and preselect a lone zone. Email validation reports its result as a ViewAction.OnUpdateEmailErrorMessage and as the error on the model's email field. None of this is state a Compose screen can observe: the actions are one-shot, and the per-field error flags and the connected/anonymous status are not kept anywhere.

I want the same view model to drive the full-screen activity without forking the logic. It should tell whether it is running full-screen by observing the activity's lifecycle. When the view model is a DefaultLifecycleObserver, onCreate can set a fullScreen flag and call setUp(). The sheet never registers it, so for the sheet the flag stays false and none of the new branches run. I prefer this to a separate view model because the purchase rules (updateZone, updateDate, updateQuantity, checkEmail, checkCgu, onPurchaseRequest) stay in one place. I prefer it to a constructor argument because the activity gets the view model through the shared ViewModelFactory, and that factory now needs to be typed for PurchaseOfferViewModel with its own provider in the component. The activity still has to add the view model as an observer of its lifecycle, and that wiring needs checking.

For the full-screen case, after the offer is published I build the form description once. It holds a subtitle when there is exactly one date with one option, whether zones exist, the flattened zone list, the non-empty quantity and whether it is variable, and the list of days when there is more than one choice. After building it I call updateDate(0) for a lone date and updateZone(0) for a lone zone, just as the sheet's loaders do. The user's email is also checked right away, so an invalid stored address shows as an error. The avatar state is set on both paths: Connected on success, Anonymous otherwise. checkEmail also writes a boolean error flag next to its existing ViewAction.

The selection callbacks receive positions from the dropdown, which reports an index into what it displays. So I have to map positions back. For a zone, the index is among the distinct zone labels shown, and I look that label up in offerZones, the list the day choice left. For a day, I look the day string up in zoneDateUseCase.getDateStringList. If the lookup fails, I raise the zone or day error flag instead of selecting something wrong. On pay, I flag a startDate or zone that is required but has no data, re-check the email and CGU, and then request the purchase. setVarQuantity skips the update when the value is unchanged, because it may be called on recomposition.

Edge cases: the new properties are declared below the code that uses them. That should be fine, because they are only touched from setUp's coroutine and from callbacks after construction, never during init. An offer with no dates or no zones must yield hasDay and hasZones false. Duplicate zone labels collapse in the header, which zoneNames builds from the chosen zone or else from all the offer's zones. I also need to look at how setZones treats an empty or repeated list, given how often the activity calls it.

Tests should cover the following. With fullScreen false, nothing new is emitted except the avatar and email-error flags. Lone-date and lone-zone offers preselect and give the right subtitle. The zone and day index mapping picks the right entry, and it flags an error when the entry is missing. onPay flags missing day and zone before requesting the purchase. The avatar is Connected or Anonymous depending on the userInfo result.